The signup and BankID flow tests press buttons, checkboxes and dialog actions with performClick. That calls the click listener directly, so a test still passes when the control is hidden, off-screen or covered, and it never checks that a real user could reach it. The tests should press controls the way a finger would. They should also run on a fixed, phone-sized screen, so that what is visible and where it sits are the same on every run. This matters because layout regressions that hide the sign-in, next, reset, terms or create controls should fail these tests.

Right now SignupAndBankIdFlowTest drives the flow with performClick on choice.signInButton, form.nextButton, the dialog's confirm.resetButton, the first terms checkbox and the last MaterialButton, which it takes to be the create button. performClick skips every check that a real touch goes through: it ignores visibility, position on screen and whether another view covers the control. The tests also have no screen configuration, so layout depends on Robolectric's default device and visibility checks could give different results from run to run.

The other flow tests (BankIdSignupAndPhoneTest, OnboardingTest, AreaDetailsTest, PushTest) are moving to a shared touch helper, ActiveParkingsTest.tap. This class should use the same helper instead of writing its own dispatch code. That keeps one definition of "a user pressed this". I still need to confirm that tap is reachable from this class and takes a plain View. I am also adding @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level, the same as the sibling tests, so every test method lays out on the same phone-sized screen. A per-method config would repeat itself and could drift between methods.

A real touch may post work to the main looper instead of running straight away. After tapping the sign-in button I idle the main looper before reading getNextStartedActivity, or the started intent may not exist yet. The next-button tap already has an idle after it. The terms checkbox tap is followed by an idle before the isEnabled check on create. The create tap is followed by StartApp.idleUntil polling peekNextStartedActivity, so it needs no extra idle. The reset-button tap is the last thing fillSignup does. Whatever it triggers is handled by the callers, which probably idle before they inspect the screen; I should check that they do.

These tests should now fail whenever a control the flow depends on is hidden, laid out off the 360x640dp screen, or covered. Otherwise they should keep the same checks as before: the NewPasswordAccountActivity intent, the confirm-email dialog's two buttons in negative-then-positive order, create becoming enabled after the terms are accepted, and the next activity being started. If a tap lands on the wrong view, these checks will show it.